The video feed's data-source methods have names that don't match what they do. Following an owner calls "submitComment", removing a video calls "insertVideo", liking goes through "deleteComment", and loading floating comments is "updateVideoTag". Callers are easy to misread and easy to wire wrong. The methods should be named after their real behaviour, with no change in what actually happens.

In the presenter, most of these callbacks forward to a data-source method whose name contradicts its body in the base presenter. deleteComment builds a LikeRequest and reports through onLikeResult. updateVideoTag calls getFloatingComments with a page argument. insertVideo sends a RemoveVideoRequest. submitComment sends a follow ProfileRequest for the owner's hash. submitCommentText runs CommentFilter and posts the comment. The names are probably just stale. The fix is to rename, not to move logic. I rename the interface methods to deleteVideo, loadFloatingComments, followOwner, postComment and likeVideo. I also rename the misleading parameters, such as pageNumber and reason, and update the implementations and every presenter call site to match.

The odd-looking pairings in the presenter stay as they are. onCommentDeleted really does trigger the like request, and setVideoTag really loads floating comments, so the runtime behaviour is identical. I'm leaving those presenter-side names for a separate look. Other implementers or callers of VideoDataSource still need checking. A test should confirm that each presenter callback hits the same backend call as before. For example, onFollowRequested should issue follow, and the delete path should remove the item and then call removeVideo.